Several names in the game code describe something other than what they hold. The music track that each scene selects lives in a field named as if it held the last key press. The per-stage scene sizes are called "start" data. The player sprite's method that stores a spot's neighbour links is named as if it set flags. Other fields across the project have the same problem. Anyone reading WorldScene's reset or its spot movement code is misled about what is going on. The wanted outcome is names that match meaning, with no change in behaviour.

In WorldScene, moving between spots looks up the next spot index from spotLinks, places playerSprite at the coordinates in spotData, and then calls setFlags with that spot's link array. The DirectionMarker method only stores the array in its links field, so "flags" is wrong. In reset, the scene writes 2 into GameCanvas.lastKey. GameCanvas.tick passes that field to BgmPlayer.play, so it is a track number and not a key. LoadingScene sets it to -1 to stay silent between scenes, and each scene's reset names its own track: title 0, story 1, world 2, battle 3. The scene size comes from a GameData table called stageStart, but its comment says it is stage width and height.

I rename these to bgmTrack, stageSizes and setLinks rather than only adding comments. The misleading names are used in several places, and a comment at one spot would not help the others. The work is purely mechanical. Every reference has to move together, or the build breaks. That means GameCanvas's declaration and tick, LoadingScene, the TitleScene, StoryScreen and BattleScene resets, DirectionMarker's constructor and method, the GameData declaration, and the music test that polls GameCanvas.lastKey. Related renames go in the same pass, such as the GameData NPC string tables, setColor2, and BattleScene's roundEnd fields and checkBossSpawn. I also need to grep for any reflective or string-based access to the old names, since the compiler would not catch those.

No value, condition or call order changes. WorldScene still sets the track before setSize, and it still reads index 0 and 1 of the same table. The music test should still pass unchanged apart from the field name. It waits until bgmTrack, BgmPlayer's currentTrack and a started player all agree, so that is the check that the rename did not break the track handoff.